While the album screen wraps the artist/lyrics info text on its worker thread, it changes the color and text size of the same Paint object that the artistInfo TextView uses to draw itself. The wrapping should work from its own copy, so the on-screen view is never touched off the UI thread.

The wrapping method currently takes artistInfo.getPaint() directly, then sets its color and text size and measures text with it. That Paint belongs to the TextView and is used on the UI thread for drawing. The comment says lyrics are wrapped off the UI thread and the result is handed to the handler, and the loading flag is checked before that thread starts. So the background measuring and the view's own drawing can touch one mutable Paint at the same time, and the setColor/setTextSize calls change the view's paint as a side effect.

I'll keep an infoPaint field and fill it with new Paint(artistInfo.getPaint()) on the UI thread, just before the thread is started. The wrapping method then uses infoPaint instead. I copy on the UI thread, not inside the worker, because copying from the worker would still read the shared Paint off the UI thread. The existing color and size setup on pt stays the same, so measured widths should match what the view draws. A test should check that wrapped line breaks are unchanged, and that artistInfo's own paint is not changed while the text loads.